When several HLS sources are stitched together into one playlist, three things go wrong. The per-source data sources read to fetch each master playlist stay open after reading. Relative `.ts` segment lines resolve to broken URLs when the source playlist URI carries a query string or fragment, which is common for signed or tokenized URLs. While the stitched playlist is being served, the reported URI does not match the one the playlist was opened with. The goal is that source connections are released promptly, segments resolve correctly for URIs with queries, and the reported URI is consistent.

The data source builds a combined playlist by calling `readPlaylist` on each wrapped source. That extension calls `open(spec)`, reads into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1, and returns the lines. It never closes the source, and if `open` or `read` throws, nothing cleans up either. Each build therefore leaks a connection per source. I want to wrap the open-and-read body in try/finally so `close()` always runs, whether the read succeeds or fails.

Relative segment resolution takes `baseUri.toString()` and replaces `lastPathSegment` with an empty string, then appends the line. For a base like `.../b/index.m3u8?token=x`, the query survives. The segment name lands after it, giving something like `.../b/?token=xs1.ts`. The obvious tweak is to strip everything after `?` by hand, but `Uri.buildUpon().clearQuery().fragment(null)` does this properly. I run the replacement on that cleaned string. The secure params are still appended afterwards through `appendQueryParams(secureParams)`, so any query the segment needs comes from there, not from the playlist URI.

Once the sources are closed after reading, the URI reported while the built playlist is served can no longer be trusted, whatever the base implementation of `getUri` returns. I record `dataSpec.uri` as `playlistUri` when `playlistStream` is created. `getUri` returns it while `playlistStream` is non-null and otherwise falls back to `super.getUri()`. I still need to check where `playlistStream` is reset, probably in `close`, and clear `playlistUri` alongside it if it makes sense. Otherwise a stale URI could linger, though the null check on the stream already guards the return.

Tests should cover several cases. A relative segment under a base URI with a query and a fragment should produce the directory path plus the segment name plus the secure params, with no leftover original query. Base URIs without a query should resolve exactly as they do today. A fake wrapped `DataSource` should see `close()` after a normal read and also when `read` throws. Finally, `getUri` should equal the opened spec's URI while the built playlist is being read.